Several test classes each carry their own recursive helper for finding a view by type and text. These include MainScreenTest's hasText, RunnersTest's find, CouplingTest's button finder, OrdersTest's findText and SectionsTest's hasText. They have drifted slightly apart and are tedious to keep in step. The test suite should rely on one shared view search, and MainScreenTest should use it too.

In MainScreenTest, rowWithText walks the RecyclerView's children and calls a private hasText. That helper recurses through ViewGroups and matches a TextView by comparing getText().toString() with equals. RunnersTest already has a generic find(View, Class, String) that uses contentEquals and treats null text as "any". OrdersTest and CouplingTest have near-copies of the same thing. I'm moving that generic version into AppRun as a public static find, because AppRun already holds the shared test utilities, and deleting the copies. For rowWithText, the match becomes AppRun.find(child, TextView.class, text) != null. Using contentEquals on the CharSequence should match exactly what toString().equals matched.

The other classes change along with it. RunnersTest drops its two find overloads and passes null for the SearchView lookup. CouplingTest passes Button.class. OrdersTest's findText and SectionsTest's hasText just delegate. Files that no longer reference ViewGroup lose that import. MainScreenTest's own ViewGroup import probably needs a check too. One edge to keep in mind: the shared find casts to TextView whenever text is non-null, so callers must only pass text with TextView subtypes. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.